The sign-in/sign-up screen still shows its "signing in/up" spinner with the old progress dialog builder from the dialogs package. The other auth screens now use one shared loading dialog builder. This screen should use that same builder, so every auth flow shows the same progress dialog and the old builder can go away.

Today AuthenticateActivity builds its blocking progress dialog with ProgressDialogBuilder. It chains setMessage with either auth_signing_in or auth_signing_up, depending on whether currentState is AuthMode.SIGNIN, then calls build(). It keeps the builder in progressDialogBuilder and the dialog in progressDialog, makes the dialog non-cancelable and not cancelable on outside touch, and shows it. The shared LoadingDialogBuilder in the dialogs package has a different shape. message is a mutable property rather than a chained setter, and create() returns the Dialog. So I construct it, assign message, and call create(). The cancelable flags and show() stay as they are. I still keep the builder in the field, because LoadingDialogBuilder exposes complete(isSuccess) to stop the spinner and clear the message on failure.

I also switch the import and the field type. Other observers already move their imports from loading.LoadingDialogBuilder to dialogs.LoadingDialogBuilder. I still need to check every other spot in this activity that touches progressDialogBuilder. Any call to ProgressDialogBuilder-specific methods would no longer compile, and those spots probably should call complete() before dismissing. A test should check that the dialog shows the right sign-in or sign-up text and cannot be cancelled.